The check service should answer three questions about companies for the health-supervision home page and its drill-down lists. Which companies have never had an occupational health check? Which ones need a check now? Which ones are due soon? Today it cannot. Each question needs a paged list, a full list and a count, all respecting the user's company search conditions. The home page also needs one reminder summary: companies due within a week, half a month, a month and three months, plus the need-check and never-checked totals. The counts must agree with the lists users click through to.

The check service implementation already has a way to turn a list of physical-check company records into company ids. getCompanyIds walks the records, returns the cids, and can fill a map from id to check record. The interface already expects the never-checked, need-checked and will-checked queries and the reminder summary, so they have to be implemented here. The data comes from two places. The physical-check service, held as checkService, knows which companies are already checked, which need a check and which are due. companyService.listCompanyInfo knows which companies match the user's search and jurisdiction.

Because each result joins two sources, I can't push paging into a single SQL query. I'll build the full filtered list in memory and page it with PageUtil.getPageInfo, using the page and rows from JqGridParam. Each count is the size of the same list, so the home page numbers always match what the list pages show. Separate count queries could drift from the lists.

For need-checked and will-checked, the pattern is the same, so I'll share it in a private listCompanies helper. It collects the cids and the check-record map. If there are no cids, it returns an empty list straight away. I want that guard because an empty jurisdiction-cid list passed to listCompanyInfo would probably be read as "no restriction" and return every company. Otherwise it clones the search VO, narrows the clone with setJurisdictionCids, queries the companies, and merges the check info back onto them with megerCheckInfo. The clone matters. getRemindInfo passes the same searchVo into six computations in a row, and setting jurisdiction cids on the caller's object would quietly narrow every later query.

Never-checked works the other way round. I take every company that matches the search and drop those whose id appears among the already-checked companies. No merge map is needed there, so getCompanyIds gets a null map. The outDate flag picks between the date-bounded alreadyCheckCompanies(param), built by getParamByCompanySearchVo, and the unbounded variant. Need-checked uses the same switch on needCheckCompanies. The will-check list always uses the parameterised query, since "due soon" only makes sense against a window.

For the reminder, countWillCheck builds a fresh CheckParam from the search VO for each window and sets maxDays to 7, 15, 30 or 90. It then counts through listCompanies so the reminder uses the same jurisdiction filter as the lists. need-checked and never-checked take their counts from needCheckedCompanyInfoCount and neverCheckedCompanyInfoCount. The reminder object is CheckRemindInfo, and it needs the week, half-month, month, three-month, need and never fields. The service interface and CheckRemindInfo probably still need a look to confirm their signatures match. Callers in the controller or home service will need wiring too.

Tests should pin down several behaviours. An empty result from the check service gives an empty company list, not the whole registry. The never-checked list excludes exactly the companies returned as already checked. The caller's CompanySearchVo has no jurisdiction cids set after getRemindInfo runs. Each window in the reminder passes the matching maxDays. Paged results hold the right slice and total for a given page and row count. I'd also check that the merged check info ends up on the companies the need and will lists return.